In OfflineDictionaryActivity, `updateMemoryView()` returns void but carries a `@NonNull` annotation. This makes no sense, confuses readers, and lint or IDE inspections may flag it. The method should carry no nullness annotation. If nothing else in the file uses the support annotation import, it should go too.

`updateMemoryView()` is a private void method. It reads the file system and fills the memory TextView in the footer. It is annotated `@NonNull`, which only has meaning for return values, parameters or fields. On a void method it promises nothing and misleads anyone reading the code. I could replace it with a more fitting annotation, but nothing is returned or passed in that needs a nullness contract, so the honest fix is to drop it.

Once the annotation is gone, the `android.support.annotation.NonNull` import is probably unused. I need to confirm nothing else in the file still references `NonNull` before removing the import, otherwise the build breaks. Behaviour stays the same, since the annotation has no runtime effect. A test can't pin anything down here beyond a clean compile and lint pass with no unused-import or misplaced-annotation warning for this class.